The stock test steps have their own private search for a view by its text, separate from the lookup the test host already offers next to its text dump. Two copies of the same search can drift apart, so a tap could find something different from what the failure message lists. The steps should rely on the host's single lookup.

Today `tap` calls a private `byText` in StockSteps. It walks the tree from `host.screen()`, skips any view whose visibility is not `View.VISIBLE`, returns a `TextView` whose text exactly `contentEquals` the wanted string, and otherwise recurses depth-first into `ViewGroup` children. `AppHost` already exposes `withText` beside `texts`, which the assertion message uses. Keeping a second hand-rolled walker here only duplicates it. I would rather call `AppHost.withText(host.screen(), text)` and delete `byText` than move it into some other shared place, because the host is already where the screen-inspection helpers live.

Before swapping, I need to confirm that `withText` probably matches the same rules. It should skip invisible and gone subtrees, match the text exactly rather than by substring, and return the first match in the same depth-first order. Otherwise `tap` could hit a hidden or different view. The climb to the nearest clickable parent stays as it is. Once `byText` is gone, the `ViewGroup` and `TextView` imports are unused and should be dropped. A test should check that tapping a visible label still clicks its clickable ancestor, that a hidden view with the same text is not chosen, and that a missing text still fails with the text dump in the message.